The installment-payment screen for non-fixed loan installments only understands two device languages. When the phone's language is anything other than English or Indonesian, the amount fields are never parsed, so the totals stay wrong (zero or stale) and the wrong amounts can be sent to the server. A malformed server response also fails silently, leaving the user stuck on a half-loaded screen. Every network call builds a fresh request queue, which wastes resources. The screen should work in any locale, tell the user when a response can't be read, and reuse its networking resources.

Right now every place that turns a formatted amount back into a number branches on Locale.getDefault().getLanguage(). It strips "," for "en" and "." for "in", and there is no else branch. That happens in the TextWatcher that recomputes the total, in the click handler that adds up pokok, jasa, denda and denda_lewat_perjanjian, in the block that adds BiayaTransaksi to the total, and in getParams where jml_setoran and the pokok value are built. On a device set to, say, German or French, none of these branches runs. The total is never assigned and keeps its earlier value. angsuran_pokok and the rest stay unset, and exd_str_jml and exd_str_pokok go out unchanged. That is the real bug: the screen silently gets wrong numbers and could send a bogus deposit amount.

The fix I want is an else branch that strips whatever grouping separator the formatter is actually using. The class already has a formatter, df, and df.getDecimalFormatSymbols().getGroupingSeparator() gives the exact character that will show up in the text. I'll keep the existing "en" branch as it is, and turn the "in" branch into the general fallback, since for Indonesian the separator is "." anyway. I considered dropping the language check entirely and relying on df everywhere. That depends on df being built from the default locale, which I should confirm where it's constructed. Keeping "en" explicit limits the risk. Another thing to check: the totals are re-rendered with a new DecimalFormat("#,###,###,###") that uses the default locale. Its grouping symbol should match df's, but if df was made with a fixed locale the two could differ. I'll verify this. Locales whose grouping separator is a non-breaking space or an apostrophe should also work, because I remove the exact character rather than guessing.

Second problem: the JSONException catches in the loading request and in the later request only print a stack trace. For the initial load, a bad payload leaves the screen with empty fields and no feedback. I'll show the default_alert string as a long Toast in both places. In the loading callback I'll also call onBackPressed(), because the form is useless without that data. In the second callback I'll only show the Toast. Leaving the screen there could throw away what the user has entered, and I'm not sure the state is unrecoverable.

Third, each request does Volley.newRequestQueue(this). That starts new dispatcher threads every time and holds a reference to the Activity. I'll add a lazily created mRequestQueue built from getApplicationContext() and reached through a private getter, and use it at all four call sites, including Refresh(). A singleton across the app would be even better. But no other files are changing, so an Activity-scoped queue is the contained choice. It also needs cleanup: I'll override onDestroy to stop the queue and null it before calling super. That way the threads don't outlive the screen, and stopped queues don't pile up. I should check that BaseActivity doesn't already override onDestroy in a way that calling super would conflict with.

One edge case: a response that arrives after onDestroy won't be delivered once the queue is stopped, which is what I want. Empty fields will still throw NumberFormatException at Double.parseDouble. That is unchanged behaviour and I'm leaving it alone here.

For tests, I'd run the screen under a non-en, non-in locale such as de or fr. Typing an amount should update the total, adding up the components should produce the correct sum, and the params sent should contain plain digits. The en and in behaviour must stay identical. Feeding invalid JSON to the loading request should show the alert Toast and close the screen.